Several activities use local variable names that break Java camelCase or say nothing about what they hold. In FeedbackFinal, the OK button is a local named ok_button. These names should follow Java conventions and describe their content, so the code is easier to read and keep consistent, with no change in behaviour.

In FeedbackFinal.onCreate, the OK button is held in a local named ok_button. It gets a click listener that ends with finish(), and later it is given the tf2 typeface. The underscore form doesn't match the camelCase used for the other locals in the project, and it reads like the resource id R.id.ok_button, not like a Java variable. I'm renaming it to okButton. The two later uses, the setOnClickListener call and the setTypeface(tf2) call, have to change with it. The layout id stays ok_button, because that lives in XML.

The same cleanup is going into other activities. Names such as tvImpo, arg0/arg1, flater/mcontent and val/tot become clearer ones, so the whole codebase ends up consistent. This is purely a local rename, so there is nothing to test in behaviour. A compile check is enough, plus confirming the button still closes the activity.